The memory map analyzer has two faults. Looking up the maximum sequence number crashes when no memory map is available, instead of logging a warning and returning 0. The block checksum check also never examines the last block, so corruption in that block goes unnoticed. Both should be fixed so the check covers every block.

Right now getMaxSequenceNumber calls memoryMap.isEmpty() directly on whatever getMemoryMap() returns. If that call can return null, which is probably the case when the map has not been read or failed to load, this throws a NullPointerException. The existing warning ("memoryMap error.") and the return of 0 are already the intended way to handle an unusable map. So I treat null the same as empty rather than adding a separate path or changing getMemoryMap itself. Other callers of getMemoryMap may rely on it returning null, and they still need a look.

The checksum loop starts at blockCnt = 1 but stops at blockCnt < blockNum. Since blocks are numbered from 1, the final block is never read. The fix is to make the bound inclusive, and I also update the comment to say the loop covers blocks 1 through blockNum. Tests should pin down two things: a null map makes getMaxSequenceNumber return 0, and a checksum error placed only in the last block sets isCheckSBCCError.